The Guang Dian Tong (GDT) ad SDK version sent in burying-point reports is a hard-coded string, "4.176.1046". It appears in two places in BuryingPoint and again in AdAllHelper's per-platform version lookup. The CSJ and Kuai Shou versions come from their helpers instead. When the GDT SDK is upgraded, these copies can go stale and misreport the version. The GDT version should come from one authoritative place, as the other platforms' versions do.

Right now BuryingPoint fills `gdtSdkVersion` with the literal "4.176.1046" in two report builders. Beside it, `csjSdkVersion` comes from `AdCSJHelper.getSdkVersion()` and `ksSdkVersion` from `AdKsHelper.sdkVersion`. `AdAllHelper.getSdkVersion` also returns the same literal for "guang_dian_tong", and a comment there points out the inconsistency. So the same value lives in three places and has to be kept in step by hand. Any SDK bump that misses one makes the reports disagree about which GDT version is installed.

I'll have `AdGDTHelper` own the value as a constant, `SDK_VERSION`, and point all three sites at it. That matches how the other two platforms keep their versions in their helpers. I'm keeping the existing string as the constant's value, so the reported value stays "4.176.1046" for now. Asking the GDT SDK for its version at runtime might be nicer, but whether it exposes that needs a check, and a constant is the smallest step that removes the duplication. `AdGDTHelper` has to be imported in BuryingPoint. A test should check that both report paths and `AdAllHelper.getSdkVersion("guang_dian_tong")` return exactly the same string.